When barcode capture returns an unexpected result code, the QR code fragment logs the error through the media browser's search callback to turn the code into text. That is the wrong class for this job. The log should show the proper status code name, and the fragment should not depend on an unrelated media library.

In the fragment's result handling, the final branch catches any result code not handled above it. It only logs the error with the barcode_error_format string and does not restart capture. To turn the code into text it calls getStatusCodeString on MediaBrowserCompat.SearchCallback, imported from the support media package. That class has nothing to do with barcode results, so the fragment pulls in a media dependency just for this one lookup. Whether that call even gives sensible text is unclear to me.

The codes here probably come from the Play Services vision capture activity. CommonStatusCodes.getStatusCodeString is the helper meant for them, so I swap the import and call that instead. The control flow stays the same: success and cancel are still handled above, and other codes are still only logged. I still need to check that the play-services base library is already a dependency of this module. I also need to check whether anything else relies on the media support import. A test should send an unknown result code and check that the log uses the CommonStatusCodes name for it.